The listener that runs after a letter card animates off to the left no longer lines up with the rest of the app. The loader layout's view IDs have been renamed, and the view model and archive list adapter now expose the current letter, its position and the item list under different names. As a result, this listener refers to identifiers that no longer exist. The same behaviour is wanted as before: show the loader, swap to the success icon, then copy the answer date, title, tags and reminder onto the matching row in the archive list and refresh only that row.

Right now `onAnimationEnd` finds `llLoader` and `ivLoader` by the IDs `R.id.llLoader` and `R.id.ivLoader` and sets the app-specific loader image. After a delay it hides the loader and the message (`tvLoadMessage`) and shows the success icon (`ivAnswerSuccess`). It reaches these views through `getChildAt(0)`, `getChildAt(1)` and `getChildAt(2)` of the loader container. Later, in a 600 ms delayed block, it formats an answer date. If `viewModel.currentPage` is non-null and strictly less than the adapter's `itemCount`, it writes the date, plus the title, tags and reminder from `viewModel.currentLetter`, into the `LetterboxModel` at that index of `getItemList()`, then calls `notifyItemChanged` for that index.

The problem is purely one of naming. The loader layout now uses snake_case IDs: `ll_loader`, `iv_loader`, `tv_message` and `iv_success`. That fits `DialogProgressWithSuccessBinding`, which this same listener already reaches through `lyLoader.ivSuccess`. The view model has renamed its members as well. The index the listener uses is now `pendingCount` and the letter is now `selectedLetter`. The adapter exposes its list as `items` rather than `getItemList()`. None of the old names resolve any more, so I only need to point every reference at the new ones. The logic itself stays the same. `pendingCount` reads oddly for something used as a list position. I still need to confirm in the view model that it really holds the current letter's index, because the bounds check and `notifyItemChanged` both depend on that.

I am deliberately keeping the existing lookup style: `findViewById` on the swipe layout and the index-based `getChildAt` calls. I am not switching this listener over to a binding. The generated bindings elsewhere are being reorganised, and this listener doesn't own the loader layout. A straight rename keeps the change small. The in-code comment already warns that reordering the loader's children breaks the index-based access. With the IDs changing at the same time, I should check that `ll_loader` still lists loader, message and success icon in that order. Otherwise `findViewById` on the wrong child returns null and the visibility call throws.

Several edge cases stay exactly as they are. The guard still skips the update when the index is null or not below `itemCount`. It doesn't check for a negative index. The `!!` on `selectedLetter` still throws if the letter hasn't been set by the time the delayed block runs, just as it did with `currentLetter`. The cast to `LetterboxModel` still assumes every item at that position is a letter. Outside this file, the layout XML, the view model and the adapter must already carry the new names. Any other callers of the old names probably need the same treatment.

A test should drive the animation end and advance the main looper past both delays. It should then assert three things. First, the loader image and message are gone and the success icon is visible. Second, the `LetterboxModel` at the view model's index has the new answer date and the selected letter's title, tags and reminder. Third, only that position is reported as changed. A second case should set the index equal to `itemCount` and confirm that nothing is modified.